The comment publishing screen misbehaves in several ways around picture attachments. A photo just taken with the camera is lost if the system recreates the screen while the camera is open. If a picture fails to decode or save, the background loader retries the same item endlessly and later pictures never load. A malformed upload response leaves the item stuck and the publish button state stale. After deleting a picture, the "add" cell in the grid can stay hidden. Attachments should survive recreation, failed pictures should be marked failed, and the grid should display correctly.

The loader thread in the adapter runs a `while (true)` loop driven by `PicBimp.max`, the index of the next item still needing a bitmap and a compressed copy. It breaks only when `max` equals `picItemList.size()`. `max` is advanced only at the end of the try block. So when `revitionImageSize` or `FileUtils.saveBitmap` throws, or the path has no "." and `substring` fails, the catch prints a stack trace and the loop retries the same index forever. The thread spins, no message reaches the handler, and every picture queued after it stays unloaded.

I am keeping the loop and its index-based design, since the rest of the screen relies on `max`. Both catch blocks will set `picItem.status = 3`, and `max` will advance after the try/catch whether the item loaded or failed. The handler message is sent in both cases, so the grid redraws and the upload pass sees the failed state. I am taking the item reference before the try so the catches can mark it.

There are two threading problems. A new loader thread is started each time the adapter's load step runs, so two can run at once, read the same `max` and both process one item. I am serialising the whole loop on a static `LOADER_LOCK`. Separately, the delete handler on the main thread removes an item and decrements `max` while a loader may be comparing or indexing the same list. I am guarding the size check, the `get`, the increment and the delete's remove-and-decrement with a second static lock, `INDEX_LOCK`. I am holding it only for those short steps, not across the slow bitmap work, so deletes on the UI thread are never blocked by decoding. One lock for everything would be simpler, but a delete would then freeze the UI for as long as a large image takes to decode. A test should pin down that a throwing item advances `max` and is marked failed, that the next item still loads, and that two loader runs started together never handle the same item twice.

For the camera, `path` holds the file the camera is told to write. If the system destroys the activity while the camera app is in front, `path` is gone when the result comes back. I am saving it in `onSaveInstanceState` under "cameraPath" and restoring it in `onCreate` when the bundle has it. This is done before the content view is set, so any later setup already sees the restored value. Rotating or killing the process during capture is the case to check: the captured photo should still appear.

In the upload callback, a `JSONException` while parsing the response is only logged today. The item never leaves its uploading state, and `checkEnableClick` is not called, so the publish button can stay wrong. I am making that path mark the item with status 3, call `uploadPic(picItem)` and call `checkEnableClick()`. This probably mirrors what the normal failure path does, and I still need to check how `uploadPic` treats a status-3 item, for example whether it retries immediately, so this cannot loop on a server that keeps returning bad JSON.

The grid adapter recycles views. At position 5 the add cell's image is set to GONE, but nothing ever sets it back. Once the cell is reused, after a deletion or when scrolling, a picture cell or the add cell can stay invisible. I am setting the image VISIBLE in the add-cell branch below position 5 and in the picture branch. Deleting the fifth picture should bring the add cell back.